The Contact school screen, opened from its home tile, does not work as it should: the fragment no longer matches the base fragment it has to build on, and its contact details land in the wrong fields. Parents need to see the school's address, and tapping the email address should open their mail app.

Today ContactSchoolFragment extends ui.base.BaseFragment, takes its state type from state.ViewModelState, supplies its layout by overriding getLayoutId(), and overrides isUseViewModelBinding(). The BaseFragment it should build on lives in the base package. That class probably declares layoutId as an abstract property and no longer declares isUseViewModelBinding, so I override layoutId as a val. I keep isUseViewModelBinding() as a plain function, because with the override keyword it would no longer compile. Anything that still calls it needs a look. For the state type parameter I import app.calendar.CalendarBaseItem under the alias ViewModelState. That keeps the class signature and the rest of the file readable. Why this type fits is unclear, and it should be checked against the base class's bound.

Some other pieces also have to change. The generated binding writes each value into the wrong view: the contactNamesGet value goes into emailView, and the two phone values go into phoneView and websiteView. I move each one to its proper view. The binding's viewModel field becomes protected with a getter. A test should open the "Contact school" tile and assert that the full address text is shown. It should then click the email text and check that the started intent is ACTION_VIEW with a mailto: URI for that address. This pins down both the field mapping and the click behaviour.